Rendering hangs on tiling patterns whose step is very wide. A tiling pattern with an x step of around 1500, used as a fill colour, never finishes drawing: the page render stalls instead of producing an image. Pages with such patterns should render in reasonable time. The tile should still paint where it belongs, for example a red square in the first cell with white beyond it, because the next repeat is far away. This matters because one odd pattern in a document currently freezes the whole page, and existing pattern rendering must not change.

When the pattern paint builds its tile raster, a loop shrinks oversized tiles. Each pass computes qx = width/1024 and qy = height/1024, stops once both are zero, and otherwise divides xstep by qx and ystep by qy. That only reduces a side when it covers two or more full 1024-pixel spans. A side between 1024 and 2047 pixels gives a quotient of 1, so dividing by it does nothing. If the other side is small, its quotient is 0, so the loop can't exit. Nothing changes between passes, and it spins forever. I suspect an x step of 1500 produces exactly that kind of width, though it depends on how width follows from xstep and the transform.

The fix is to divide by the number of started spans, qx+1 and qy+1. Every pass then shrinks any side of 1024 or more by at least half, and leaves a side under 1024 alone, since it divides by 1. It also removes the division-by-zero hazard the old form had when only one quotient was zero. Guarding the quotient-of-one case separately would leave the odd rule in place, and this rule reads more simply. The shrink is somewhat more aggressive for larger sides: 3000 now divides by 3 instead of 2. The comment's example needs to say so. A zero width or height still throws further down into the grey fallback, as before.

The existing patterns test should gain a colored tiling pattern with a 10×10 red square and its XStep set to 1500, filling a 40×20 rectangle at y 90. Red is expected at (5,105) and white at (25,105). Because the failure mode is a hang, the draw should run under a preemptive timeout so a regression fails the test instead of stalling the suite.